The chart fragments carry explicit casts on values that already come back as the right type from generically typed lists and fields. Examples are the first entry of the contract bean list, the last candle in a K-line bean, and date and turnover entries in the time-sharing data. These casts are noise, draw redundant-cast warnings, and hide the real element types. They should go, and behaviour must stay exactly the same.

In this fragment, pkList is declared as List<NDOContractBean>, yet both places that read pkList.get(0) still cast the result to NDOContractBean. The candle-merge branch does the same with kLineBean.getCandleLineDataList().get(size - 1), casting it to CandleLine.CandleLineBean. That cast only makes sense if the accessor returns a raw or Object-typed list. It probably now returns a typed list, because the sibling fragments drop similar casts on getDates() and getTurnovers(). I still need to confirm that getCandleLineDataList() is declared generically, or the bare assignment won't compile. The unchecked cast from baseBean to ArrayList<NDOContractBean> stays. It is a real narrowing from an untyped value, and the comment there relies on a ClassCastException reaching the caller's catch.

This is a compile-time cleanup only. Removing a redundant cast changes no bytecode semantics that matter, because the compiler inserts the same checkcast for generic element access. The empty-list guards (size() > 0) stay as they are. I'm doing the same sweep in the other chart fragments so they stay consistent. A test only needs to confirm that the K-line and contract updates produce identical dataMap values and candle merges as before. Mainly, the build must compile cleanly with fewer warnings.